The audio chooser adapters declare their loader methods with unclear, short-named support types such as `android.support.v4.b.a_2`, `t`, `ca` and `cb`. These should be replaced with the readable support-library names (AsyncTaskLoader, Loader, LoaderManager), so the adapter code can be read, checked and maintained.

In the playlist tree adapter, `createGroupLoader` takes a group position, gets the playlist id with `getGroupId`, and returns a loader for that playlist's members. `createFilterLoader` returns a loader for playlists matching a constraint. Both return `android.support.v4.b.a_2`, a name that says nothing about what it is. These two methods override declarations in `AudioChooserCursorTreeAdapterBase`. So I can only rename them here if the base class, and its sibling AlbumCursorTreeAdapter, switch to `android.support.v4.content.AsyncTaskLoader` at the same time. Otherwise the overrides would not match.

I keep fully qualified names, as the file already does, instead of adding imports. That keeps the change small and leaves the method bodies untouched. The other adapters, PlayingQueueCursorAdapter and the cursor adapter base, switch to Loader, LoaderManager and CursorAdapter in the same way.

The body still calls `toLoader(context)`. Its declared return type probably needs to become AsyncTaskLoader too, and that still needs a look. No behaviour changes, so a compile across all adapters is the main check. A quick test should confirm that opening a playlist still loads its members and that filtering still works.